On same-state invoices, each of the CGST and SGST columns shows the full GST on the line instead of half of it. For example, 4 × 250 at 18% shows 180.00 under CGST and again under SGST, so the printed tax is twice what it should be. The percentage shown is already right at 9.0%, but the amounts are not. Each of the two columns should carry half the line tax, 90.00 in that example. This needs fixing in every place that builds these tax cells, because customers see the wrong tax on the invoice.

Right now the tax amount for a line is computed in three separate places. One builds the string directly from quantity * rate * gst / 100.0. One stores quantity * rate * currentItem.gst / 100 in gstVal. One stores (double) quantity * rate * (double) item.gst / 100 in tax. In each place the result is formatted with "%.2f" and goes into both the CGST and SGST cells. The nearby halfGst logic already splits the percentage, printing 18 as "9.0%", so the label and the amount disagree. The amount is the full line tax repeated in two columns. That is the bug.

The smallest fix is to divide by 2 at each of the three sites. All three already work in double (100.0, or a double rate times quantity, or explicit casts), so an extra / 2 does not truncate. Odd GST rates such as 5 give correct fractional halves. I could reuse halfGst and compute quantity * rate * halfGst / 100 instead. That would be neater, but halfGst is only computed in the first block, and the other two would need it added. Dividing by 2 keeps each expression close to what it is now and lets the comments state the rule plainly. I'll update the worked examples in the comments to 9.00, 54.00 and 67.50. Rounding now happens on the half, so the two halves can each round up and together come to a cent more than the full total. I accept that, because each cell is formatted independently anyway. Locale-dependent decimal separators are unchanged. Whether any of these paths is also used for the single IGST column on inter-state invoices still needs a look, because that column should keep the full amount.

For the test, the invoice form test should pin the rice line when the tax header is "CGST SGST": 4 × 250 × 18 / 100 / 2 gives 90.00 in each of the two cells. Other headers keep the generic cell pattern.